The player screen for a track can only be tested by building its intent by hand, and the app has no list screen to choose a track from. Users need a start screen that lists every track from MyData with its image, title and subtitle, and opens the player on the tapped row. The player tests should reach it the way users do.

Today the player tests build the DetailHijaiyahActivity intent themselves. They use the application context, put MyData.nameArray[track - 1] as EXTRA_JUDUL, and put the track number as EXTRA_SUARA. That checks the player against what the test assumes a caller sends, not against what a real caller sends. I am adding a launcher list activity whose item click fills those two extras from the tapped position, using MyData.id_ for the sound. Once that exists, the test's open helper should set up MainActivity, call performItemClick(track - 1) on R.id.listView, and pass the intent that shadowOf(list).getNextStartedActivity() returns into the Robolectric builder. Then any mismatch between how the list fills the extras and what the player reads shows up in the existing player tests. This holds as long as MyData.id_ gives the track number for each row, which probably needs a check. The RuntimeEnvironment import stops being used, and ListView is needed for the cast.

The row adapter reads MyData's image, name and version arrays at the same position. A separate launcher test should pin down several things. The package's launch intent should resolve to the list. It should show 20 rows whose text and drawable match MyData. Tapping row 12 should start DetailHijaiyahActivity with nameArray[12] and sound 13.